The editor's action imports are inconsistent. IndentSelectionAction is imported from a separate base.actions subpackage, while every other editor action comes from the editor's actions package. The editor should use the indent action from the same package as its sibling actions so the code stays coherent and compiles after the package layout is tidied.

Right now this file imports IndentSelectionAction from com.install4j.gui.views.installer.editor.base.actions. Every neighbouring action comes from com.install4j.gui.views.installer.editor.actions, including FindNextAction, GotoLineAction, JoinLinesAction and KeyMapAction. The indent action is the odd one out. Once the class lives alongside its siblings in the actions package, this reference has to point there. Otherwise the import no longer resolves, or it resolves to a stale duplicate. The fix is simply to change the import's package. A wildcard import would hide which classes the editor depends on, and the file already lists each action explicitly, so I keep that style.

Other files probably still reference the base.actions location, and they need a look and the same update. Any code that depends on the old package, such as subclasses, reflection or string-based lookups, needs checking too. No behaviour should change. The check is that the project compiles and that indenting a selection in the editor still works.